In the basketball analysis list, rows are recycled. When a head-to-head result or over/under result is missing or is a value we do not recognise, the cell keeps the text and colour from the last row that used that view, so stale results appear. Also, after the user turns on the same home/away filter and no matches qualify, the "对赛往绩" section vanishes entirely, leaving no way to switch the filter back off.

Right now setResultColor only writes the view when the result is "赢", "输" or the third value it recognises. The over/under helper only handles "小" and its other listed values. Any other input, null included, leaves the TextView alone, and its own doc comment says so. Because convertView is reused, that "leave it" path shows whatever the previous row left there. I'll add an else branch to both helpers that writes an empty string in blackColor through ViewHelper.setTextWithColor, and update the comment so it says such values clear the view. Picking "" and black rather than hiding the view keeps the cell's layout width stable and resets the colour too, so a later valid value still renders correctly.

The second problem is in the history section. vsHomeAwaySame is a field, so a reload keeps the filter the user last chose. If addVsHistoryItems yields nothing under that filter, the size check drops the "对赛往绩" group, and its toggle goes with it. Adding the group whenever the list is non-empty or vsHomeAwaySame is set keeps the toggle reachable, and an empty child list is probably fine for the expandable adapter, though I should check that it handles zero children. A test should check three things: a null or unknown result clears a view that was already filled, the over/under cell clears the same way, and the group stays present when the filter is on and no items qualify.